The box picker screen refers to RxJava, AutoDispose and lifecycle calls through short, unclear names: a subject type `b_2`, an observer type `d_2`, and methods such as `A`, `e`, `a`, `c` and `g`. These probably do not match the public APIs the project builds against. The same pattern appears in other screens. It makes the code hard to read and likely breaks the build. The screen should use the libraries' ordinary public names for the event subject, the box request chain, its result callbacks and the resume observer. What the screen does must stay exactly the same.

Today `SelectBoxFragment` injects `eventSubject` as `io.reactivex.subjects.b_2<FoodEvent>`. `loadBoxes` asks `boxApi.getBoxes` for offset 0 and 10 boxes, then chains `.A(...)`, `.e(AutoDispose.a(AndroidLifecycleScopeProvider.h(this)))` and `.a(...)` with an anonymous `d_2` whose `a(Throwable)` and `c(List<Box>)` handle failure and success. The reburp path calls `eventSubject.g(new ReburpEvent(foodId))`, and the resume hook is registered with `getLifecycle().a(...)`. None of these names say what they do. The intent is still clear from context: a `PublishSubject`, `observeOn`, `as` with `autoDisposable(from(this))`, `subscribeWith` a `DisposableSingleObserver` with `onError` and `onSuccess`, `onNext`, and `addObserver`.

I will swap each call and type for its public name one-for-one and keep every body unchanged. Making the Single type argument visible or restructuring the chain would go beyond that. The request still asks for one page of 10, `handleError` still runs on error, success still adds the items and notifies the adapter, and the resume observer still loads only while `paginator.isInitial()`. One thing still needs a look: whether `schedulers.applySchedulers()` returns something `observeOn` accepts. Its name suggests a transformer, so the earlier call might have meant `compose`. I will check the provider's return type before settling on `observeOn`.

The injected type has to match what the Dagger module provides. I expect that module to provide a `PublishSubject<FoodEvent>`, and every other injection site of the event bus needs the same type, or the graph will not resolve. Other fragments and the main tab activity use the same short names, so they need the same treatment. The first check is that the project compiles. Beyond that, a test should pin down three things: on first resume, `getBoxes` is called once with offset 0 and limit 10, and a second resume does not reload; an error reaches `handleError`; and picking a box emits a `ReburpEvent` on the subject before `ReburpService` starts.